Two math results are wrong today. Raising zero to a fractional power such as 0^(1/3) should give exactly 0. Multiplying an interval by a negative number, as in new interval[1, 2] * -3, should give a well-ordered interval, [-6, -3]. Both are basic arithmetic users rely on.

For zero to a rational power, my guess is that the exponent is handled by root extraction or a logarithm that never expects a zero base. That would explain an error or a non-exact value instead of a plain "0". I want zero with a positive rational exponent to return exact 0. A negative exponent such as 0^(-1/3) should keep whatever division-by-zero behaviour it has now, not quietly become 0. The interval case probably multiplies infimum and supremum by the scalar directly. A negative factor then flips the order and gives [-3, -6].

I'd rather fix the interval case by taking the min and max of the endpoint products than by adding one more sign check. That form is correct for any factor: a positive factor keeps the order, a negative one swaps it, and zero gives [0, 0]. I still need to check the main value, and scalar-on-the-left multiplication, if that path is separate. The tests should pin the exact strings "0" and "[-6, -3]", so that both exactness and endpoint order are checked. The existing power tests, such as log[8, 2], must keep passing.